The home category screen recomputes work on every recomposition that it does not need to redo. The adult-content video passed to the playback dialogs is parsed from its JSON route argument each time the screen recomposes. That wastes work and hands the dialog a new object on every pass. The tablet check is also written out three times. The video should be parsed only when the route value actually changes. The tablet decision should be made once, so the dialog gate and both content layouts always agree.

Right now `HomeCategoryScreen` calls `Gson().fromJson(it, Video::class.java)` inline as the `adultVideo` argument to `ContentPlaybackDialogs`. Any recomposition of the screen therefore re-parses `videoJson` and builds a fresh `Video` instance, even when the string has not changed. Scroll and state updates can trigger frequent recompositions. If `ContentPlaybackDialogs` or its children key anything on that object, or compare it, a new instance each pass can probably cause extra recomposition downstream. The expression `configuration.smallestScreenWidthDp >= 600` is also repeated for `enabled` and for both `isTablet` parameters.

I'll wrap the parse in `remember(videoJson)`. That way it runs once per distinct route value and resets naturally when the argument changes or is cleared. The null and empty handling stays inside the block, so a null or empty string still yields null. I could hoist the parse into the view model, but the value comes from the route and is only used here, so keying a remember on it is the smallest correct fix. For the tablet check, I'll compute `isTablet` once near `configuration` and reuse it. It reads `LocalConfiguration`, so it still updates when the configuration changes. The `block` argument also allocates a `Block()` each pass, but that is cheap and I leave it as is.

A test should check two things. Passing the same `videoJson` across recompositions must keep the same `Video` instance. Changing the string, or clearing it to empty or null, must produce a new value or null. Both layouts and the dialog's enabled flag should still follow the 600dp threshold.